In the history near list, the distance text depends on the device locale. Where the decimal separator is a comma, entries come out as "1,5" instead of "1.5". That text can't be parsed back as a number, so sorting or comparing by it breaks. The distance should always use a dot.

Right now `SortByDistance` in `HistoryModel` formats `totalkm` with a `DecimalFormat("###.#")` and stores the result straight into the map under "ItemDistance". `DecimalFormat` uses the default locale's symbols, so on devices with a comma decimal separator the stored string has a comma. The doc comment even says so and contrasts it with the geofence version, which does comma replacement. Anything that parses or sorts on that value as a number then fails or misorders.

The least invasive fix is to replace ',' with '.' on the formatted string, matching what the geofence version already does. Pinning the formatter to a fixed locale would also work, but the replacement keeps it consistent with the sibling code. The "###.#" pattern has no grouping, so a comma can only be the decimal separator. This leaves the missing NaN guard alone, and I'll update the comment to say so. A test should run under a comma locale (e.g. `Locale.GERMANY`) and assert that "ItemDistance" uses a dot, like "1334.3".